Across the app's composable and click lambdas, each one returns its "no result" value as N1.l_2.a, an unclear local name. It should return Kotlin's standard Unit instead. Today these lambdas hand back a value that Kotlin callers and the runtime do not recognise as Unit. Every lambda should consistently return the real kotlin.Unit, both in SongItemContent and in the sibling lambda classes.

SongItemContent's invoke method switches on its variant. One branch renders a song card for the detail state, one renders a card from a captured list, and the default builds a callback before rendering. All three branches finish by returning N1.l_2.a. Callers that check the returned value against kotlin.Unit, or that rely on reference identity with Unit.INSTANCE, probably see a foreign object. It is also unclear to anyone reading the code what N1.l_2 means. The fix is to return Unit.INSTANCE from each branch and import kotlin.Unit. Nothing else in the branches changes: the SongCardItem calls and their flag arithmetic stay as they are.

I could leave N1.l_2 as a local alias. But the lambdas implement Kotlin function interfaces, so the runtime's own Unit is the value that actually matches. The same substitution has to happen everywhere this pattern appears. That includes the single-return lambdas such as BackInvoker, E_2, and FocusPropertiesSetter. It also includes the places that cache the value in a local, such as LibrarySummaryItem and PlaylistScreenItems, where the local's type changes from N1.l_2 to Unit as well. After that, N1.l_2 may have no users left, which is worth checking. A test should invoke each variant of SongItemContent and assert that the result is the same object as Unit.INSTANCE.